The generated JSP servlet classes are full of casts that do nothing: tag handlers are cast to the type they probably already have before their attribute setters are called, tags are cast again when handed to the per-tag helper methods, and elsewhere a String is cast to String twice. The noise makes the code harder to read and review, and it probably raises redundant-cast warnings. The wanted outcome is the same code without these useless casts. Compiled behaviour, tag setup order and the written page output must stay exactly as they are.

In this file each tag-initialization block calls setPageContext and setParent on `__tag` directly. It then casts `__tag` back to its concrete class before the attribute setters: `oracle.cabo.ui.jsps.tags.ContentsTag` for setChildDataBinding, and `oracle.cabo.ui.jsps.tags.LinkTag` for setTextBinding, setRenderedBinding and setDestinationBinding. Further down, the body of an enclosing tag hands `_tag` to the helper methods `_jsp__tag53` through `_jsp__tag58`, cast to `CaseTag` or `RowLayoutTag` along the way. If `__tag` and `_tag` are already declared with those types in their methods, which I think is likely, every one of these casts is dead weight. The sibling servlets show the same pattern in other shapes: `(java.lang.String)((java.lang.String)...)`, a `(java.lang.String)` cast on a string literal, and `(StyledTextTag)new StyledTextTag()`.

The likely reason is that the cast was emitted whether or not it was needed, without checking the variable's static type. The setPageContext and doStartTag calls don't settle the question on their own, because they are `Tag` interface methods. So before I drop anything I need to look at the declaration of `__tag` in each block and of `_tag` in the calling methods. If any of them is declared as plain `Tag` or `JspTag`, its cast is doing real work and has to stay, because removing it would break compilation.

For the helper calls there is one more point. `_jsp__tag53` and the others take the parent as their last parameter, so the parameter type has to accept `_tag`'s declared type without a cast. I also need to make sure none of these helpers is overloaded on that parameter. If one were, dropping the cast could make the compiler pick a different overload without any error. If the signatures are what I expect, the method chosen and the argument passed stay the same and only the source text changes.

I keep the single `(String)` cast on each `JspRuntimeUtils.convertType(...)` result. That method probably returns `Object`, so the cast is needed to call a String setter. Only the casts on the tag receiver and on the `_tag` arguments to the helper methods go away. The binding strings pass through unchanged, including values like `"oracle_sysman_emSDK_eml_nav_PageBreadCrumbs@servletRequest"`. The `bwr.write` calls keep pairing each byte block with its matching text, including `_wl_block28Bytes` for the last block with twelve leading spaces, and the comments describing them stay accurate.

I'm touching only casts, so I'm not reordering setter calls or changing the `SKIP_BODY` and `SKIP_PAGE` checks. The same cleanup covers the other generated servlets: the doubled String casts, the String cast on literals, and the cast on a freshly constructed tag. Those are all plainly redundant, because the expression already has the target type. Other generated files with the same pattern probably need the same pass, and I'll search for them rather than assume where they are.

To check the work, the file has to compile cleanly. With cast linting turned on, none of the touched sites should report a redundant cast, and no new errors may appear. A rendering test should pin the behaviour down: request the page before and after the cleanup and compare the output byte for byte. That covers the breadcrumb contents binding, the link's text, rendered and destination bindings, and the row-layout children produced by `_jsp__tag54` through `_jsp__tag58`.